The new-user guide coroutine works against a coroutine scope and helpers with unclear names (VVv_2, WWR, rR) instead of the standard kotlinx.coroutines API. This makes its polling and cancellation logic hard to read and check. It should use the plain CoroutineScope API with unchanged behaviour: poll for the ad once a second and skip it once the scope is inactive.

Today newUserGuideCoroutine preloads the native ad through MeasureNativeAdManager. It then loops while there is no valid ad and scope.WWR() is true, calling rR(1000L) on each pass. Afterwards it returns early if scope.WWR() is false, and otherwise shows the "nat_newuser_guide" ad. The doc comment and inline comments already describe these calls as an activity check and a one-second delay. So I read WWR as isActive and rR as delay, and the parameter type VVv_2 as CoroutineScope.

I switch the signature to kotlinx.coroutines.CoroutineScope and use scope.isActive and delay(1000L), with no other change to the logic. The same kind of renaming happens across related files, such as dispatchers and DiffUtil callbacks. Callers of this function probably pass a real CoroutineScope already, but that still needs a check. A test should confirm the ad is not shown after the scope is cancelled during polling, and is shown once hasValidAd turns true.